The bridge's public entry points and callbacks use parameter names that don't say what the values are, and some of the names are misleading. The text send takes a `result` argument. The profile call takes `field` and `value`. The local message fetch takes `lastMsgSeq`. The callbacks receive `i`, `s`, `count`, `type`, `ext`, `code1` and `desc2`. Anyone wiring up the game side has to guess what each argument means.

I want every parameter and every doc comment in this file to describe the value it actually carries. Argument order, tags and behaviour must stay exactly as they are, because the game reads callback arguments by position.

This bridge forwards calls from the game to the wrapper's shared instance. It sends results back through UnityPlayer.UnitySendMessage to "XLNNativeController"/"callCB". Each result is a list of GZTIMCallBackParam values, and each value is tagged 1 for numbers or 2 for text. The logic is simple, but the names mislead.

sendTextMessage passes its second int as `result`, although it is an identifier the caller chooses for the message. modifySelfProfile takes `field` and `value`, which suggests a generic key/value edit. It actually carries a nickname and an avatar URL. getLocalMessage calls its second int `lastMsgSeq`. The success and failure callbacks then echo a conversation type and receiver under the names `count`/`ext` and `code2`/`desc2`. sendSuccess(int count) and sendFail(int type, ...) describe the same id that went into sendTextMessage. Before committing to the new names, I'll check each one against the matching declarations in the wrapper and the delegate interfaces, so the names describe what really flows through.

The fix is purely a rename: `messageId`, `name`/`faceUrl`, `conversationType`, `conversationReceiver`, `code`/`desc` and `groupId`. I could also reorder arguments to group the conversation fields, or fold them into one structured parameter. I'm rejecting both. A comment here already warns that the game side reads arguments by position and that reordering breaks it. Java parameter names aren't part of the call contract for positional invocation from the game, or for the @Override methods implementing the delegates. Renaming therefore changes nothing at runtime, while any structural change would need matching edits on the game side.

I'll keep the tags exactly as they are. messageId, code and conversationType stay tag 1, and desc, messages, conversationReceiver and the group id stay tag 2. The String.valueOf wrapping on the created group id stays too, so a null id still arrives as the text "null". The comments have to follow the rename: the sendFail note becomes "messageId, code, then desc", the getLocalMessage success note becomes "messages, type, receiver", and the four-argument failure note names code, desc, conversation type and receiver instead of "two code and description pairs". The javadoc on getLocalMessage must name conversationType rather than lastMsgSeq, or it will contradict the signature.

The callback method names, the string literals and the call order into GZTIMUnity stay the same, so nothing else in the project should need to change. Still, it is worth checking whether any documentation or game-side wrapper code mirrors the old names. If it does, it should probably be updated to match, so the two sides don't describe the same slot differently.

Because behaviour must not move, a test should pin down the exact wire format. For sendFail, the test checks three params in order: messageId with tag 1, code with tag 1, and desc with tag 2. For getLocalMessageSuccess, it checks messages with tag 2, conversationType with tag 1, and conversationReceiver with tag 2. For getLocalMessageFail, it checks four params in the order code, desc, type, receiver with tags 1, 2, 1, 2. It should also confirm that a null group id still becomes "null". A second check should confirm that getLocalMessage and modifySelfProfile pass their arguments to the wrapper in the same positions as before.